The BitmapFont class uses inconsistent and unclear parameter and local names. In the constructor, the default glyph size that fills the width and height tables sits in a one-letter local. The boolean-flip overloads of draw, drawSheet and drawFrame call their animation argument `param`, while every sibling overload calls it `a`. The Javadoc on draw says "Image param", which reads as if it meant something other than an animation index. Please make the naming uniform and descriptive so readers can see these are the same animation/frame pair, with no change in behaviour.

In the constructor, a byte `c` holds `Math.min(cell, 127)` cast to byte, and both `widths` and `heights` are seeded with it. Those arrays hold `Math.max(cells, 256) * 4` entries. The name `c` tells a reader nothing, and it is easily confused with a character code in a font class. I'm renaming it `size`, because that is what it is: the default width and height of every entry before the glyph-specific scanning adjusts them. The cast and the clamp stay exactly as they are. I'm only changing the name, not the value.

The bigger inconsistency is in the overloads that take `(Graphics, x, y, flipX, flipY, param, f)`. The `draw` overload passes `param` straight into `cellOf(param, f)`. The int-flip overloads pass `a` into `cellOf(a, f)`, so the two are the same quantity: an animation index. Calling it `param` and documenting it as "Image param" hides that, and it makes `drawSheet` and `drawFrame` look as though they forward a different kind of argument. Renaming it `a` in `draw`, `drawSheet` and `drawFrame` matches the rest of the class. I'm also rewording the Javadoc to "Frame f of animation a", keeping the note that this is the form the replay records.

I considered renaming `a` across the whole class to something longer, like `anim`. That would touch many more signatures for little gain, so aligning on the existing `a` is the smaller and more consistent choice. Java parameter names don't affect callers, so no call sites need to change. I still need to check whether anything reflects on parameter names or generates docs from them, though that is probably not the case. The flip-bit composition `(flipX ? 1 : 0) | (flipY ? 2 : 0)` stays as it is. No test should need to change. An existing rendering or replay test should pass unchanged, and that confirms the change is purely a rename.